Parts of the Wavefront OBJ models, such as a machine's display screen, can only be drawn with the texture coordinates stored in the model file. That rules out scrolling or animated screen textures, and it rules out drawing one model part against a region of a larger texture. We need a way to render a single part of a model with its texture coordinates scaled and then shifted. Existing callers that render normally must keep exactly the same output.

Right now GroupObject.render walks each face and fans any polygon with more than three vertices into quads from the first vertex. It skips faces with fewer than three. For each corner it calls vertex, which reads position, UV and normal out of the face's packed eight-float layout. The UV passes straight to setUv as v[i+3] and v[i+4], so the caller has no way to influence the texture coordinates. The only way to scroll a screen today would be a separate texture or a texture matrix, and neither fits well with how these parts are emitted through a plain VertexConsumer.

I plan to add a second render overload that takes uScale, vScale, uOffset and vOffset. The existing signature will delegate to it with scale 1 and offset 0, so current callers produce the same values. The vertex helper gains the same four parameters and computes u * uScale + uOffset, and the same for v. Scaling before offsetting lets an offset mean "move by this fraction of the whole texture", which is what a caller needs for scrolling or atlas sub-regions. The normal handling does not change. The smooth flag still chooses the vertex normal when one is non-zero and the face normal otherwise, and the quad fanning stays as it is. HFRWavefrontObject needs a matching renderPart overload that keeps the same id bounds check, so block entity renderers can drive it per frame.

A test should check that the identity parameters give UVs identical to the old path. It should also check that a non-trivial scale and offset produce the expected UVs on both a triangle and a larger polygon.